The categories adapter for quote categories does not build. Its Glide calls, the imports they rely on, and the view holder position lookups use names that do not resolve against the Glide and RecyclerView APIs. Some image targets also look like they point at the wrong views in the row binding. I want the adapter to compile again and to behave as intended. Tapping a row should open the right category with its title and display text. Each branch should load the category drawable into its icon, bypassing the memory cache and without disk caching. This matters because the quote category screen cannot ship as it is.

Right now the adapter builds its Glide requests with a chain I can't read with confidence: `r0(true)` followed by `h(j_2.b)`, and the import `com.bumptech.glide.load.o.j_2`. Click handling reads the row position through `categoryViewHolder.s()`. None of these names are part of Glide's or RecyclerView's public API, and what they are is unclear. The class therefore doesn't compile against the real libraries. The sibling adapters changing alongside this one have the same pattern. In them, `r0(true)` plus `h(j_2.b)` becomes `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, and `h(j_2.a_4)` becomes `DiskCacheStrategy.ALL`. I'll use the same reading here so the caching behaviour stays the same and is simply expressed in readable API calls.

For the position, I'll use `getAdapterPosition()` in both `openCategory` and `openQuotesList`. `getBindingAdapterPosition()` is the newer choice. Still, the other adapters settle on `getAdapterPosition()`, and one convention across the adapters is easier to maintain than a mix. If we move off the deprecated call later, it should happen everywhere at once. The values passed on don't change. CatID still carries the title, which also names the drawable. CatName still carries the imageUrl field that the rows display. The existing comment explains that pairing and still holds.

The image targets need a look too. The first branch loads into `binding.containerLayout`, which by its name is a container and not an ImageView. The second branch loads into `binding.thumbnailImage`. The row binding is probably generated from a layout whose icons are `rightIcon` and `leftIcon`. So the first branch should target `rightIcon` and the second `leftIcon`. That matches the two layouts this branch switches between, one of which is `layoutFirst`. I need to check this against the layout XML before trusting it. If the names don't match, the binding class won't have these fields and the build fails again.

One edge case is the drawable lookup. `getIdentifier` returns 0 when there is no `category<title>` drawable, and Glide then gets resource id 0. That is existing behaviour and I'm not changing it, but a missing drawable will show up as a failed load and not as a crash in binding. The other case is position. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. `TrendingSearchAdapter` guards against that explicitly, but nothing here shows a guard in `openCategory` or `openQuotesList`. A tap at that moment would index the list with -1, so whether those methods need the same guard is worth checking.

Outside this file, the companion adapters need the same treatment for their imports, Glide chains, position calls and binding names. Where a view holder passes something odd like `binding.p()` to its constructor, that also has to become `getRoot()`. Any other file still importing the old Glide package will fail the build the same way, so I'll search for leftover `j_2`, `b_2`, `h_2` and `.s()` uses across the project.

A test should pin down a few things. Clicking a row in either branch should launch `QuotesListActivity` with CatID equal to the item's title and CatName equal to its imageUrl. When the host is `QuotesCategoriesActivity`, it should set `strClickButton` to "quotecategory" and the two fields before calling `showInterstitialAd`. Binding a row should put the drawable into `rightIcon` or `leftIcon` depending on the branch. A compile of the module is the first and most basic check.